The worker profile tests cover WK8 to WK17: the search by name, the worker's profile hub and the screens its tiles open. WK7 has no test. In WK7 a supervisor opens "扫扫TA是谁" on the home screen's + page, taps "扫二维码" and points the camera at a worker's badge. The app should then open that worker's record. We want a test in which the seed's worker 赵大, whose badge code is his id, is scanned and his record is shown with his name. Without it, a broken scanner or a broken lookup goes unnoticed.

Today WorkerProfileTest starts at WK8, so the class comment has to grow to take in WK7. WorkersTestBase.quick(name, screen) taps the home tab at index 2 of lin_home_tabs and waits for SubscribeActivity. It then waits for a button with the given name, taps it and returns the next activity cast to the screen type. That fits the buttons that open a screen directly. "扫扫TA是谁" does not. It leaves the action page open, and I still need to tap "扫二维码" on that same page. The current helper never returns the page, so I can't reach it.

I'll split the helper. A new quick(name) does the tab tap, waits for SubscribeActivity, taps the named button and returns that actions page. The two-argument form calls it and then does the next-and-cast step it already did. Existing callers keep the same behaviour. I prefer this to copying the tab-and-wait steps into the new test, because the waiting logic then lives in one place.

The hard part is getting a scan result in a unit test, since there is no real camera. CaptureActivity receives preview frames through onPreviewFrame(data, camera). I can feed it a frame I build myself. QRCodeWriter encodes "7001", the id I take to be 赵大's in the seed, at 240 by 240. I turn that into a luminance plane: 0 for dark modules and 255 for light ones. The buffer holds 240*240*3/2 bytes, the usual size of an NV21 frame. The chroma part stays zero, which probably does not matter because the decoder should read luminance only. The index mapping matters: column is i % 240 and row is i / 240, matching BitMatrix.get(x, y). If I swap them the code still decodes, because it is only transposed, but I want it correct anyway.

The scanner probably reads the frame size from the camera parameters. So I open a Camera, set the preview size to 240 by 240 and pass the camera along with the frame. I still need to check how CaptureActivity decodes. If it crops to a framing rectangle taken from screen metrics, the whole code may not sit inside the crop. If it decodes on a background thread, the test has to wait for the result. That is why the test uses AppDriver.next and until rather than checking at once. I also need to confirm that Robolectric's Camera shadow keeps the parameters.

Once the code decodes, the app should look the id up and open NewWorkerDetailWithoutProjectActivity. The request is answered on a background thread, so I run until the record's text contains "赵大". That pins the whole chain: the entry point on the + page, the decode of a badge code, the lookup by id, and the screen showing the right person. If the decode fails or the id goes to the wrong screen, the test either fails to find the next activity or times out waiting for the name.

On the import side I add Activity, Camera, the zxing classes, CaptureActivity and the record activity. I also move the two stray imports that sat below org.json back into order. That has no effect on behaviour. The next step is to run the whole class, to confirm the existing tests that use quick(name, screen) still pass after the split.